Two things go wrong today. Declining "File already exists, overwrite?" when copying to a non-local target can still let the existing file be removed by the cleanup afterwards. Saving settings with an unsupported encoding partly saves them, even though the comment says nothing is saved. Both should leave existing data untouched.

In the copy path, when the target already has a readable item and the target is not "Local", declining the confirm prompt sets proceed to false. But targetItem still points at the existing file. The cleanup further down probably acts on targetItem after a skipped or failed copy, so it could delete the very file the user chose to keep. Setting targetItem to null when the user declines means the kept file is no longer a target for that cleanup. I need to check that the cleanup treats null as "nothing to do". I will also update the comment. A test should decline overwrite on a non-local target and confirm the original file is still there. The local case, which picks a unique "Copy" name when task is null, stays as it is.

In the settings save, the size (stored in the oddly named foregroundColor field, in bytes) is written before encoding.getBytes(encoding) tests the encoding. An unsupported encoding throws, but by then the size has already been changed, which breaks the comment's promise. I am moving that assignment after the test so a throw leaves every setting unchanged. A test should try an unsupported encoding and check that the size is unchanged.